Transport's http and smtp helpers still invoke wm.ip.trp:http and wm.ip.trp:smtp. No such services are provided with this library, so a transport that sends over HTTP or SMTP fails with a TRPHttpException or TRPSmtpException. The helpers should reach HTTP and SMTP services that the library itself provides, so that transports written against this library can actually send.

Today Transport.http and Transport.smtp look up "wm.ip.trp:http" and "wm.ip.trp:smtp" by NSName and pass the caller's IData to Service.doInvoke. Any exception, including a service that cannot be found, is wrapped into a TRPHttpException or TRPSmtpException that carries only the localized message, so the cause is lost. A transport therefore gets an unhelpful failure unless those services happen to be installed. The library's trputils services are getting http and smtp entries alongside inboundValidation, encodeNSend and the rest. That makes pointing both helpers at "wm.estd.common.trp.trputils:http" and ":smtp" the natural fix. It is better than adding a configurable service name or a fallback lookup, because the library now owns these services outright.

Only the two NSName strings and their javadoc change. The catch blocks stay as they are, so the error wrapping still drops the cause. The new http service probably expects "url", "data" and optionally "contentType" in the pipeline, so any callers building httpData need a look to confirm they set those keys. A test should run Transport.http against a local HTTP server and Transport.smtp against a test mail server. It should check that the request or message arrives, and that a failure surfaces as TRPHttpException.